Following or unfollowing a user from the mine-message card list no longer compiles: `SocialApi.followUser` now expects a different callback type. The card's follow button must keep working. Success should still update the follow state. A failure arriving after the fragment is detached must still be ignored without crashing.

Today the follow click in `MineMessageFragment` passes `followUser` an anonymous `SocialApi.ResultCallback`. That callback overrides `onSuccess`, which calls `updateFollowUi(cardItemData, follow)`, and `onFailure`, which bails out early when `isAdded()` is false. The callback contract in `SocialApi` has changed. It now takes a callback that also supplies `getData()` and names its hooks `onSuccess10` and `onFailure6`. The reason for those names is unclear, but callers have to match them. `UserHomeFragment` is being moved onto the same methods and already returns null from its `getData()`. I could wrap the old shape in an adapter, but every caller is being updated directly, so I do the same here for consistency.

This fragment has no existing data to hand over, so `getData()` returns null. What `followUser` does with that value probably still needs a look. The bodies of both hooks stay the same, so the detached-fragment guard in the failure path is kept. A test should check that a successful follow toggles the card's UI. It should also check that a failure delivered after detach neither touches resources nor crashes.